When I play an audio book from the book list, every file in the player's timeline starts at 0 and lasts 0 ms. It stays that way until the player has read the real durations. The book also has no total length. Seeking to a position, or resuming, cannot find the right file up front. The timeline should instead come from the book's files in order, with sensible times from the start, so it can be kept as the book's state.

Today the play callback builds the timeline's fragments from the resource list's audio files. Each fragment gets start 0 and duration 0, and PlayerEventListener fills in real durations later. So a lookup like findPageAt(0) has nothing to land on. I want a helper in TimestampUtils that lays the files end to end. The play path will then go through the format step, and its TimestampResult needs a real timeline to carry. When a total length is known, I spread it over the files by size. If every size is 0 I split it evenly by count. The last file takes whatever rounding leaves, so the durations sum exactly to totalMillis. With no total, I estimate each file from its size at 128 kbit/s, which is size/16 ms, clamped to at least 1 ms. That way even a zero-size file has a place.

Elsewhere, BookPlayback has to launch FormatRule.step and handle its outcome as kind 2. BookData keeps a BookTimeline as its history and needs a serializer for it. Tests should pin several things:
- starts are cumulative;
- the durations sum to totalMillis;
- the split is even when all sizes are 0;
- each file gets the 1 ms floor when no total is given;
- findPageAt(0) returns the first file.